On the confirm-order screen, a goods row that was once shown with two products keeps its third and fourth image slots hidden. This happens when the list redraws and the same row now holds four products, or when a recycled row view is reused for such an order. The images should always match the number of products in that order. A view that hid images once must show them again when the data calls for it.

In ConfirmOrderListAdapter's goods-row branch (viewHolder5), the code sets layout params on iv_image2 through iv_image4. When the spec list has exactly two entries, it sets iv_image3 and iv_image4 to GONE, but nothing ever sets them back to VISIBLE. Since ListView reuses convertView and its view holder, a row once bound to two specs stays stuck with those images hidden. The simplest fix is to reset iv_image3 and iv_image4 to VISIBLE in that branch right after the layout params are set, before the size check. Every bind then starts from a known state and the existing conditions only need to hide things. Listing a VISIBLE call under every size case would be more to maintain.

The remark row has the same recycling problem. Each bind adds a fresh TextWatcher to et_remark, so a reused view piles up watchers that call getRemark with stale positions. I'll keep the current watcher in a new remarkWatcher field on that holder, remove it before adding the new one, and then register the new one.

For the test, I'll open the activity from the cart, which has two kinds of goods, and check that item_aco_iv_image3 is not shown. Then I'll double the spec list of the order at index 1 to get four entries, call notifyDataSetChanged, and populate the shadow list. Finally I'll assert that image3 and image4 are both shown.